Variable writes are too coarse. Every non-null assignment is lumped together as one "value" kind. A data-flow check therefore cannot tell a literal or a `new` object from a copy of another variable, a method call, or a for-each loop variable. The wanted write kinds separate these cases so that null and definedness reasoning stays precise.

Today `EVariableWriteType` has only VALUE, NULL and DECLARATION. The def-use heuristic tags almost everything VALUE, including self-modifications like `n--` and assignments from method calls. A copy `a = b` is only visible through a side field, `valueVariable`. Consumers can't trust VALUE to mean "known non-null". I'll split it into VALUE (literal or "new"), VARIABLE (copy of another variable), and OTHER (any other expression, such as calls or parameters). I'll also rename DECLARATION to EMPTY, which says directly that no value exists.

The heuristic has to change with the enum. The write for a single identifier becomes VARIABLE. A single literal becomes VALUE. Self-modification becomes OTHER with no value variable. For-each loop variables in Java (`:`) and C# (`in`) become OTHER. The javadoc for `assignedValue` should state "new" or the expression text. Other users of DECLARATION probably need a look. Tests should pin NULL for `= null`, VARIABLE with `getValueVariable` for `t = s`, and the C# foreach loop variable.